The pager code refers to Compose state, navigation back-stack entries and the animated-content scope only through short, unclear names such as Z_2, U0_2, e_2 and j_2. Readers cannot tell what these parameters are. They should carry their real library types, with no change in behaviour.

PageListItemContent takes `selected` as Z_2<Boolean> and `pages` as U0_2<List<e_2>>. It implements a function type over (j_2, e_2?, p_2, Int), and its `invoke` parameters use the same names. Judging by how they are used elsewhere, Z_2 is probably MutableState and U0_2 probably State. e_2 appears to be NavBackStackEntry, and j_2 appears to be AnimatedContentScope, since ContentLambda passes it to a destination's content together with the entry. I am replacing the imports and types with androidx.compose.runtime.State/MutableState, androidx.navigation.NavBackStackEntry and androidx.compose.animation.AnimatedContentScope. I am leaving p_2, h_2, c_2 and the other names as they are because I am not confident about what they are.

This only works if the renames stay consistent. PageLoader, PageProgressUpdater, ContentLambda and DispatchLambda cast or declare the same types, so they all need the same swap. Otherwise the function-type signature will not match what callers pass in. The check that matters is that the project still compiles and that the pager screens behave exactly as before. No runtime logic should change.